The menu, credits, how-to, game-over and first scenes don't build against the cocos2d-android library the game links with. They call scene, action and transition factories by odd numbered names, such as `CCScene.node_2`, `CCDelayTime.action_3` and `CCFadeTransition.transition_2`, that the library probably does not provide. The same code already uses the plain forms for other classes, such as `CCMoveTo.action` and `CCScaleTo.action`.

I want these scenes to compile against the standard API and behave exactly as before: the same timings, positions, easing and fade transitions between scenes. Then the game can be built and run again, including under automated play.

Right now the menu scene builds itself with `CCScene.node_2()`. Its intro animation uses `CCEaseInOut.action_3`, `CCMoveBy.action_3`, `CCDelayTime.action_3` and `CCJumpTo.action_3`, and every touch branch except movie start leaves through `CCFadeTransition.transition_2`. In the same methods, `CCMoveTo.action`, `CCScaleTo.action`, `CCSequence.actions` and `CCRepeatForever.action` are called by their plain names. That mix is the clue. The library probably exposes only the plain static factories, so the suffixed calls don't resolve and the scene classes fail to compile. Why those suffixes exist is unclear, and it doesn't matter here: they need to become the names the library actually has.

The fix is to call the plain overloads `node()`, `action(...)` and `transition(...)` and change nothing else. Every argument stays as it is: the 1.0 s intro moves, the 3f ease rate, the staggered delays of 1.0, 1.15, 1.3 and 1.45 s, and the jumps to x 166 at y 220, 160, 100 and 40 with height 100 and one jump. The 2 s scale swings between 0.992 and 1.008 and the 0.5 s fades also stay. I considered adding a thin wrapper or a subclass that restores the suffixed names. That would keep an unexplained naming scheme alive for no gain, and the existing plain calls show which convention the codebase already follows.

A few spots need a closer look. In `firstAni`, the result of `CCMoveBy.action` is assigned to a variable typed `CCMoveTo`. That only compiles if `CCMoveBy` is a subclass of `CCMoveTo` in this library, which I believe is the case but should confirm. The breathing animation passes an int rate of 2 to `CCEaseInOut.action`. With a float parameter that widens quietly, but if the library has a competing overload I need to check which one resolves. The touch handler still returns true even when no button is hit, and this change leaves that as it is.

The same renaming applies across the other scenes. `CreditScene`, `HowToScene`, `GameOver` and `FirstScene` use the same suffixed factories, and the credits also use `CCEaseIn`, `CCFadeIn` and `CCFadeOut`. All of them must switch together, or the project still won't build. Other scenes such as `GameScene`, `SelectScene` and `BananaShop` are reached from the menu, and they probably need the same treatment. I'll search the whole source tree for `_2(` and `_3(` factory calls rather than trust this list.

Once it compiles, I want the game exercised end to end rather than just type-checked. A Robolectric harness that starts `DivingDD` fits well. It would stand in for the device (media player, touch screen, clock, dialogs, started activities), feed a short script of touches and waits, and print what the screen holds after each step. That catches mistakes a compile can't, such as an overload that resolves to a different behaviour.

The test should pin down a few things. After about 2 s of game time, the menu sprites should sit at their final positions. A touch on each menu button other than movie start should replace the running scene with the expected target after the 0.5 s fade. On the how-to screen, the swap should fade `bg1` out while `bg2` fades in after its 0.25 s delay. In the game-over layer, `highScoreAll` should fire 0.5 s after a new high score is recorded. Those checks hold the timings and destinations to exactly what they were.